After the passenger picks extras on the extras page and taps Apply, the order options page gives no sign of which extras are chosen, and it is unclear whether they stuck. The Extras button should list each picked extra with a tick under its label, in list order, and stay correct when the extras page is reopened and applied again.

Today the view's show handling fills in the wallet line and rebuilds the service classes, but it never touches the extras button, so it keeps its plain label whatever is chosen. The extras are already kept on the ride through routeModel.extras, which is a PaymentSelection with a subject. So I'll have the presenter subscribe to that subject and push a new SHOW_EXTRAS command carrying the list of PaymentOption values. The view then rebuilds the button text each time: the order_extras word, then a "\n✓ " line per option. Each option's label comes from the payment_options string array, indexed by ordinal. I rebuild from scratch instead of appending so repeat emissions don't pile up lines. I only act when the value is a List, so a missing key leaves the button alone.

The command enum needs the new entry. The test should pick Wallet and Cash and check the button reads "Extras\n✓ Cash\n✓ Wallet". It should reopen the page and see the same boxes ticked, apply again, and check the booked extras come out as CASH, WALLET in that order.